The current-block state and the navigation helpers (going home, going back) live as static members on BlockRegistry. Callers across the UI reach them directly. Navigation state should instead belong to a single owning object that callers reach through one access point. This makes the state easier to reason about and to replace. Login and cancel handling must keep behaving as it does now.

In the login click listener, a successful path sets AppConfig.isOffline when needed. It then marks BlockRegistry.currentBlock.m_bJustIO as true if a current block exists, and calls CBlockLogin.handleLogin only when the password is longer than five characters. The cancel button calls BlockRegistry.goHome(). All of these go through static members. The other UI classes (search, alerts, the favourites runnables, CBlockGoods) use the same static access, so the state is really global but scattered. I am moving the state onto a BlockManager that is reached through its instance field.

Here I swap the import and route every access through BlockManager.instance. The null check on currentBlock stays before the m_bJustIO write, and the password-length guard is unchanged. The same mechanical swap has to happen in every other caller, or the build breaks.

A test should pin down three things. Cancel still returns home. A successful login still flags the current block as just-IO when one exists. It must not throw when currentBlock is null.